After a transfer or withdrawal, the wallet behaves as if the change had been spent too. The asset page shows no balance, and the change cannot be sent until the outputs are synced again. Before that sync, the stored change output is not counted as unspent at all. The change should count toward the balance right away and be spendable by the next transfer. The balance shown after sending should be the change, for example 0.5 left of 2 after sending 1.5, and a second transfer of that change should go through without waiting for a sync.

Today `unspentAmounts` and `findUnspentOutputs` both filter on `state = 'unspent'`. After a transfer or withdrawal, the task run in a database transaction (KernelTransactionTask, called from `ChatRepository.execute` and `withdraw`) stores the change output and marks the inputs. The tests pin that state down: an empty list from `unspentAmounts` right after sending. So the stored change is in a state the queries skip, probably 'pending' until the sync confirms it, and both the balance sum and the output picker ignore it.

The smallest fix is to widen both queries to `state IN ('unspent', 'pending')`, keeping the `sequence ASC` order in `findUnspentOutputs`. Promoting the change to 'unspent' when it is stored would also work. But I'd rather keep 'pending' as a marker that the sync has not confirmed the output yet, and let the readers treat it as available. One edge case needs a look: if any other stored output uses 'pending' for something that is not spendable change, it would now be counted. The KDoc should say the change is included while it is pending.

Widening the query alone does not refresh the stored balance. The tokens_extra balance is only recomputed by CheckBalanceJob after a UTXO sync. So `execute` and `withdraw` also need to queue a CheckBalanceJob for the asset once the transaction is stored, and the job's doc should mention it.

In the tests, `unspentAmounts` should now return exactly the change ("0.5") after a transfer and after a withdrawal. A new transfer test should wait for the tokens_extra balance to reach "0.5", then send that 0.5 and check that the change output ends up 'spent'.